The BasicBox constructor parameter and its javadoc use the name icons1, and JointBox.getIcons uses the same name for a local copy. The stray numeric suffix suggests a second array that does not exist. Both should read simply "icons" so the code and docs are easier to follow.

Today BasicBox(MyIcon[] icons1) stores the caller's array directly in myIcons. It does not copy it, so later changes the caller makes still show through. It also builds a MyPopupMenu from this box. The javadoc @param tag names icons1 too. In JointBox.getIcons, an input box fills a local array called icons1 with every element except the last, one shorter than myIcons, copying with System.arraycopy so the shared array is left intact. The "1" means nothing in either place. The name is unclear, and it reads as though there were an icons0 or icons2.

I'm renaming to icons in the constructor signature, in its assignment, and in the @param tag so the generated docs match. I'm also renaming the JointBox local and every use of it in the arraycopy call and the return. None of this changes behaviour. The array is still stored without copying, and the input-box copy still drops the last icon. The other changed files probably carry the same rename and still need a look. No test change should be needed, since parameter and local names are invisible to callers.